The M5 programs still depend on the shared modules by their opaque generated names. The base program-data module is ua3Bua3 and exposes its parameter structure as b£2$ds. The others are ua3MUB, ua3M5, ua3M5R and ua3KEY, and the key module sits under the XX package. Those modules have now been renamed and regrouped into readable names and packages, so this program no longer matches them. It has to be brought in line with the new module names and field names without changing how it behaves, including its warehouse selection.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as programDataModule, ua3M5R as m5rModule and ua3M5 as m5Module. It also imports ua3KEY from the XX package. In the warehouse step it checks programDataModule.b£2$ds.££magd against blanks, together with m5Module.m51$ds.t$m51j. The shared modules have been renamed: BaseModule lives under module.base, with its parameter structure exposed as paramsDs. The others become MuModule, M5Module and DataLoader, and ua3KEY moves to module.operations. Once that happens, these imports and field types no longer resolve, so the file will not compile until it follows.

The fix is mechanical and stays narrow. I swap the imports and the declared types of the injected fields, and I point the ££magd reference at paramsDs. I keep the field names as they are (£Mub, programDataModule, m5rModule, m5Module) so the rest of the body, which uses them heavily, needs no edits. ua3FUN, ua3RITES and the keyModule field keep their current names; only ua3KEY's package changes. The warehouse condition must keep its exact logic: the negated ne-blanks check on ££magd and the negated ne("1") check on t$m51j stay as written. The programs next to this one, M5M5R0L, TSTM5R and M5DRP03, get the same treatment. In those, b£2$ds also becomes paramsDs, including the ££b£2i check, and b£1$ds becomes settingsDs.

As a check, the project has to compile cleanly, with nothing left referring to the old class names. A test should confirm that the specific-versus-generic warehouse choice comes out the same when ££magd is blank or filled, with t$m51j set to "1" or to something else.